On the accessory settings page, deleting a detector right after editing another one can remove the wrong row. If I rename a detector so it now sorts after a newly learned one, change its zone, and then delete the new detector before the hub has answered the edit, the list can end up wrong. Only the detector I deleted should disappear, and every other detector should stay listed.

The fragment keeps a single delIndex for a delete. It is a row position in the flat list, and that position counts header rows. When the 2004 reply comes back as "success", the code works out from delIndex and mDetectorList.size() whether the row was a control or a detector, then removes by index. This breaks when the list changes between the request and the reply. A rename that re-sorts the changed detector past the deleted one shifts the deleted row up by one, so the stored index then points at a neighbour. A second delete made before the first reply also overwrites delIndex. The fix I want is to record the pid of each delete request in a synchronized FIFO (mPendingDelPids) and, on every 2004 reply, take the oldest pid and remove the bean with that pid. This relies on replies arriving in request order. I will not recompute an index, because index arithmetic over the header rows is the fragile part. The pid must be taken off the queue even when the result is not success, so the queue stays aligned with the replies. An empty queue yields null. Nearby, I will reset detectorsPage to 1 before the first sensor request. I will also guard the "Remote Control" and "Detector" prefix checks so that names shorter than the prefix do not throw.

The test learns a new detector through the add button and picks the first detector to change and the highest-pid detector to delete. It first asserts that the changed detector sits above the deleted one. It then renames the changed detector to the deleted one's name plus "~", flips its zone through the popup, and clicks delete on the new detector straight away. Once the hub has settled, the deleted pid must be gone and every other detector pid must still be listed.